The analytics tracker factory in the DI module refers to its product by the opaque type name d_2, which is unclear. The same happens elsewhere with bk, bg and ai.d_2. The factory should be typed against the real Google Analytics Tracker class so that the dependency graph is readable and checked against the actual library API.

AnalyticsTrackerFactory implements Factory<d_2>. On every get() it asks the settings provider for the AppContext, then the tracking-id provider for the String, and passes both to module.provideAnalyticsTracker. The result goes through Preconditions.checkNotNull, so a null tracker throws NullPointerException. The name d_2 tells a reader nothing, and it does not line up with what the rest of the module is being moved to: Realm, RealmConfiguration and NotificationCompat.Builder in the sibling factories and NotificationPresenter.

I am not changing any behaviour. I'm swapping the import for com.google.android.gms.analytics.Tracker and using Tracker as the type argument of Factory, the return type of get(), and the return type of the static create(). I also update the class Javadoc and the inline comment so they say Tracker. The order of provider calls and the null check message stay the same. AppModule.provideAnalyticsTracker probably needs to return Tracker as well, and every injection site that consumes it needs a look, or it won't compile. A test should check that get() returns the module's Tracker, resolves the AppContext before the tracking id, and throws NullPointerException when the module returns null.